The search test that finds a channel and a film is flaky. It expects the guide's first result to be labelled "Now · Sport One", but the guide's results depend on the current hour, so the label is not always that. The test should pass whatever the hour is.

Today queryFindsAChannelAndAFilmAndTheChannelPlays calls app.focus("Now · Sport One", "DPAD_DOWN"). That presses down until an element with exactly that text gets focus. The guide's programme results follow the hour, so the prefix before " · " is not always "Now". When it differs, the focus never lands on that text and the test fails for reasons that have nothing to do with search. The following step, which goes up to the All chip, already notes that counts follow the hour. It handles this by stepping with a bound and matching on a prefix, so I'll use the same style here.

I'll press DPAD_DOWN with app.step up to 10 times, stopping once any focused text contains " · ". That separator marks a guide result whatever its time label is. After the loop I'll assert that something focused contains " · ", printing the focused list on failure, so a miss is reported clearly instead of running on silently. The existing check for "The Long Chase" then confirms we reached the channel's results.